Our StandardMethodCodec encodes and decodes method calls through an opaque local type, `py2`, whose fields are just `a` and `b`. It should use Flutter's own MethodCall type instead, with its `method` and `arguments` fields. Callers such as the core jobs tests, and any Flutter code that hands over a MethodCall, can then use the codec directly. The wire format must not change.

Right now `d` writes `methodCall.a` and then `methodCall.b` into a `StandardMessageCodec.a` stream. It copies exactly that many bytes into a direct buffer. `a` switches the incoming buffer to native byte order and reads two values. It accepts the result only if the first is a String and nothing remains, and otherwise throws "Method call corrupted". It then builds a `py2`. The name is unclear, and the type is not the one the Flutter messaging API passes around, so tests and callers have to construct `py2` by hand. I'm switching the signatures and the construction to `io.flutter.plugin.common.MethodCall`, reading `method` and `arguments` where I read `a` and `b` before. Encoding order, buffer sizing, byte order handling and the corruption check all stay as they are, so the bytes on the wire are the same.

The interface `sy2` probably declares these two methods with `py2` in it too. It has to change alongside, and so do its other implementations and every caller of `d` and `a`. CoreJobsTest's `dartCalls` needs to build a MethodCall. A test should round-trip a call through `d` then `a` and get back the same method and arguments. It should also check that a non-String name or trailing bytes still throw.